PrivacyActivity calls its base class and helpers through short, unclear names such as `c_2`, `ButterKnife.a`, `a(mToolBar)` and `n().d(true)`. These do not match the real AppCompat and ButterKnife APIs. The screen should use the proper names so it is readable and builds against the real libraries. Behaviour stays the same.

Today PrivacyActivity extends `c_2` from the appcompat package. In onCreate it sets the content view and calls `ButterKnife.a(this)`, then loadPage(). It sets the navigation icon, calls `a(mToolBar)` and then `n().d(true)`. From the sibling activities, these line up with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `ButterKnife.bind`. The base class is plainly AppCompatActivity. PrivacyActivity_ViewBinding needs the same treatment, so `c_2.b` becomes `Utils.findRequiredViewAsType` and its `a()` becomes `unbind()`, to match the Unbinder interface.

I keep the call order as it is: the page still loads right after binding and before the toolbar is set up. LoadAllActivity and TopListActivity null-check `getSupportActionBar()`, but I won't add one here, because this is a rename only. After setSupportActionBar the bar should be there anyway. Other files still probably call the old short names and need a look. A useful check is that the screen inflates, binds both views, shows the up button, and closes on home.